On another user's profile, the glory tab has a page listing the user's mounts (cars). Tapping a car there should play it on the profile's car preview, so the visitor sees the mount in action. Nothing checks this today. A regression in how the profile, its glory tab, the mounts page and the preview are wired together would go unnoticed until someone tries it on a device. Cover this flow end to end: open the profile, reach the mounts page, tap a listed car, and confirm that the preview picks up that exact mount.

The user list pages test already runs profile-related screens under Robolectric against the fake ApiServer. It logs in, answers endpoints with canned JSON, builds activities, and waits with `ApiServer.await` while idling the main looper. For `UserMainV2Activity` I can answer `api/rest/user/getOtherInfo` with a nickname and `api/rest/user/userCenter` with a `mountList` holding one mount whose id is 3. The nickname appearing in the page's texts tells me the profile has loaded before I move on.

Reaching the car takes two levels of paging. The activity's `viewPager` goes to item 1 for the glory tab. That tab is a `LiveRoomTabFragment`; the name is unclear for a profile tab, but it is the fragment I find in the activity's fragment manager. Its own `viewPager` goes to item 3. I identify the mounts page among its child fragments by `pageType` 3 in the arguments rather than by index, because pager fragments get created lazily and their order in the manager is not guaranteed. All of this sits inside the await loop: the glory fragment, its pager and the page may not exist yet on any given pass, so each step is null-safe and is retried after an idle.

The tricky part is layout. Inside a ViewPager2 page under Robolectric, the page's `recyclerView` probably ends up with no height, so it never lays out any rows and `getChildAt(0)` stays null. I could try to give the activity window a real size, but that depends on how the nested pagers measure. The narrower fix is to measure and lay out the list myself at 1080 by 600 with exact specs, through a small `exactly` helper next to `idle`. Then the adapter binds the first row, and I tap its `contentImv` with the existing `tap` helper.

For the outcome, I check state rather than something visual. The `UserCarPreviewView` with id `carPreviewView` in the activity should end up holding a `bagBean` whose id is 3. That ties the preview to the mount that came from the server, not just to "something played". I await this too, since loading the car's resources or posting the play call may be asynchronous. If the tap path is not wired through to the preview today, this test should expose it. Any production fix belongs in the profile or glory-tab code, which I still need to check.

Edge cases: the `idle` calls advance the clock by only 16 ms each. If the app has a double-tap guard like the one other tests step past, the tap may need to come after enough idling. I'll watch for that. The activity is added to `started` so the existing teardown cleans it up.